The hotels popup menu in ToolbarPopupMenu looks up its item icon and title views through a third-party library's resource class, not the app's own resources. The menu items should find their views through the app's own R ids, so the popup stays tied to its own layout and does not depend on another library's generated ids.

In the adapter's getView, when there is no recycled view, the code inflates map_hotels_popup_menu_item. It resolves the item layout through R.id.item, but the icon and title through com.google.firebase.R.id.icon and com.google.firebase.R.id.title. Those ids probably match the app's values today only because resource merging gives them the same numbers. That coupling is fragile: if Firebase stops exporting those names, or the ids stop being merged the same way, the lookups could return null or fail to compile. Because the layout is ours, the lookup should use our R.

The fix is to switch both lookups to R.id.icon and R.id.title, the same as the item lookup next to it. I need to confirm the layout really declares @+id/icon and @+id/title. The same borrowed ids appear in FilterPopupMenu, HotelFilterPopup, PoiGridAdapter, BannerGridAdapter and HotelInfoAdvertisementActivity, so I am fixing those at the same time. A test should inflate the menu and check that the icon and title views are non-null and are filled for each item.